AnalyticsTrackerImpl2 implements KoinComponent through opaque accessors, an unclear `b()` that returns an `o_2` type. Koin integration should use the library's real API, `getKoin()` returning `Koin`, so the component stays readable, and works with the session-tracker lookup.

Today AnalyticsTrackerImpl2 overrides a method named `b()` that returns `o_2` and delegates to `KoinComponent.a_3.a()`. It is unclear what those names mean. The lazy `trackerLazy` depends on this, because AnalyticsTrackerLookup calls `component.getKoin()` to resolve AnalyticsSessionTracker. That lookup is being moved to named Koin calls: `getScope().get(...)` for scope components, and `getScopeRegistry().getRootScope().get(...)` otherwise. So this class has to expose a `getKoin()` that returns `org.koin.core.Koin`. I replace the `o_2` import with `org.koin.core.Koin` and implement `getKoin()` by delegating to `KoinComponent.DefaultImpls.getKoin(this)`. That is the standard default for Java classes implementing a Kotlin interface. I do not keep a static accessor, because the named default is clearer.

The lazy initialisation mode (`SYNCHRONIZED`) stays as it is. Other KoinComponent implementers probably need the same rename, and that still needs a look. A test should start Koin with an AnalyticsSessionTracker binding. It should then check that `getKoin()` returns the global instance and that the lazy tracker resolves to that binding.